Several screens still refer to view IDs through `R.ViewIds` rather than the standard generated `R.id` class. This includes the branch brief fragment, the honor list, the course video player and the class list. These references need to move to `R.id` so that view lookups, click handling and toolbar resizing resolve against the IDs that the layouts actually generate. Every affected file should compile and behave exactly as before: the back button closes the screen, pull-to-refresh works, and the toolbar is padded below the status bar.

In BranchBriefFragment, `createView` binds the toolbar's left button, the swipe-refresh view, the branch name and brief text views, the picture containers and the change-time label, all through `getView(R.ViewIds.…)`. `onClick` also switches on `R.ViewIds.toolbar_btn_left`, and `resizeHeaderLayout` looks up `R.ViewIds.rl_toolbar`. Android generates view IDs under `R.id`. These lookups and the switch case therefore depend on a nonstandard nested class, which probably no longer exists or no longer matches the layouts. That is the underlying problem.

The fix is to point every one of these references at `R.id` and keep the same ID names. I'm not adding an alias class or a wrapper helper, because that would leave the odd naming in place. The calls to `getView`, the listener wiring and the padding logic all stay as they are, so only the ID references change. One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant. That holds for `R.id` in an application module, but it would fail if this code lived in a library module with non-final IDs, so the module type is worth checking. Each ID name also has to exist in the layout this fragment inflates; otherwise `getView` probably returns null and the listener setup crashes.

The same rename is needed in HonorListFragment, GBXXCourseVideoPlayActivity and LorlevexClassListFragment. That includes the `rab_province` comparison and the `search_src_text` lookup inside the search view. Any remaining files should be found by searching for `R.ViewIds`. A test should check that the project builds, that tapping the left toolbar button finishes the activity, that pull-to-refresh triggers the listener, and that the toolbar gains padding equal to the status bar height.